The store factory does not fit the Java code that uses it. Java callers cannot call its two methods as plain statics, and it casts parsed JSON to a different `JsonObject` than the project's own `json` package uses. Creating and parsing stores should compile and work from Java.

Today `StoreFactory` is a Kotlin `object` whose `createDefaultStore` and `parseStore` are instance members. Java code can reach them only through the singleton instance, not as statics. Java code such as `ResultMapper` works with these types, and its helpers probably expect static calls. `parseStore` casts the result of `Store.json.parseToJsonElement` to `kotlinx.serialization.json.JsonObject`. `PropertyMap` imports `json.JsonArray`, so the tree produced here is probably the project's `json` type, and the cast can never match. I add `@JvmStatic` to both functions rather than reworking callers around the instance, and I import `json.JsonObject` so the cast and the map copy in `parseStore` use the same type as the parser.

I also write `LinkedHashMap<String, Any?>()` explicitly, because inference from the `Store` constructor may not settle the type arguments.

A test should check three things. `parseStore` on an object text gives a `Store` whose keys keep their order. A non-object top-level value throws. `createDefaultStore` still puts notebooks before notes.